The MIDlet test covers only startup, Help and Exit. It never checks what a user sees after pressing Capture on a device with no camera. Its first test also still dismisses a settings alert before the splash, and it reaches into the MIDlet's controller with its own reflection boilerplate. The no-camera case should be checked through the running MIDlet, from the Capture command to the error alert and back to the splash. The startup test should match what now appears first, and the test should reach the controller the same way the other tests do.

Today the first test fires a null command and waits for a Form before treating the current screen as the splash, because a settings alert used to come first. The new SettingsTest takes the current displayable right after Emulator.start() as the splash and opens settings from the splash's own command. So startup probably now lands straight on the splash, and the extra fire and await would dismiss nothing or act on the wrong screen. I take the current screen as the splash directly and keep the title and command-label checks as they are.

The no-camera path was tested only at the VideoPlayer level. That test opened a player with camera.frames cleared and expected an AppException, and the VideoPlayerTest rework drops it. I'd rather check what the user actually gets. I add a test that clears camera.frames, fires the Capture command (string 133), and waits for an Alert. It asserts the alert's title is string 159 and its text is string 168, then dismisses it and waits until the splash is current again. Waiting for the return to the splash matters because the Help test that follows fires a splash command and would otherwise race the alert.

Test order depends on names under NAME_ASCENDING, so the new test becomes b_ and Help and Exit shift to c_ and d_. The comment on the class changes to list the new order. Clearing the property first is deliberate. The Exit test sets camera.frames, and other test classes set it too, so with a shared JVM a leftover value could hide the error. The Exit test keeps its temporary frames folder and still sets the property itself.

For the controller, I replace the hand-written getDeclaredField and setAccessible with a shared helper on Emulator that CaptureTest also uses to read fields like offsetX. That drops the java.lang.reflect.Field import here. The helper has to exist in Emulator, and it needs a check that it makes private fields accessible and returns the raw value for the caller to cast.